The util package has two parallel helper classes with a "2" suffix, FileUtils2 and StringUtils2. Callers such as the font settings screen, the download mission list, the bookshelf manager and the reading page factory all go through these, so the naming is confusing. Each caller should use the plainly named FileUtils and StringUtils helpers for the same operations, with unchanged behaviour. That way the codebase has one obvious place for file and string helpers.

In the font settings activity, FileUtils2 is used in two places. The select handler calls FileUtils2.exists on the local font path to decide whether a font is downloaded. If that check passes, or the font is the default font, the handler sets fontStatus to 2, stores the commodityName under SP_STR_READ_FONT_NAME, and sets RESULT_OK. scanLocalFonts calls FileUtils2.listFileNames on the font directory and returns early when the result is null or empty. Neither use depends on anything special to the suffixed class. The same exists, listFileNames, readFile, writeFile, checkFile, fromJson, toJson, splitLine, ellipsize and needsJustify calls show up across the other callers.

I am pointing these callers at FileUtils and StringUtils and leaving each call site's logic as it is. I am not adding wrappers or aliases, because keeping both names would keep the confusion. I still need to check that FileUtils provides exists and listFileNames with the same signatures and semantics. In particular, listFileNames must still be able to return null for a missing directory, since the early return depends on that. The files not covered here also need their imports switched. Any test should confirm two things. First, a downloaded font, or the default font, still gets status 2 and is persisted by name. Second, scanning an empty or missing font directory still exits cleanly.